The view-binding class for the full-screen image activity stores its back-button view in a field named `view7f080138`. That opaque name says nothing about what the field holds, so the binding and unbind logic are harder to read and review. The field should be named after the view it tracks, matching the other activities' bindings.

Today `ImageFullActivity_ViewBinding` looks up `R.id.tvBack`, keeps that view in `view7f080138`, and sets a `DebouncingOnClickListener` on it that calls `tvBackClick`. In `unbind` it clears that listener and nulls the field. The behaviour is fine. The trouble is the name: the hex-like suffix is unclear and matches nothing a reader knows. The sibling bindings for QueryDetail, AddQuery and Call are getting the same cleanup, and in QueryDetail and AddQuery the back button becomes `tvBackView`. I'll use exactly that name here for consistency.

This is only a rename of a private field. I'll change the declaration, the assignment in the constructor, and both uses in `unbind`. Nothing outside the class can see the field, so no other code should be affected. `target.ivImage`, `target.pb` and the click wiring stay as they are. A test should check that clicking `tvBack` still calls `tvBackClick`, and that after `unbind` the listener is cleared and a second unbind still throws "Bindings already cleared."